The preference storage helper names its setters putString2, putInt2 and putBoolean2. The "2" suffix means nothing and makes every call site look like it uses a second or alternate API. The setters should have plain names, putString, putInt and putBoolean, wherever they are used.

The Storage setters each do one apply() on the shared preferences editor under a name ending in "2". The suffix carries no meaning I can find. In this activity, prefs.putString2 stores shareUniqKey in two places: once right after the id is cut from the path, before the checks (so an empty id still overwrites the key), and once in saveUserAndUpdate when a new key is generated. I'm renaming the methods themselves, not adding plain-named wrappers around them. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove. The behaviour must not change, including the early, unconditional write of an empty id.

A rename breaks every caller at compile time. So the same edit has to reach the other activities, the tests, and any files I haven't opened yet, and the build will flag any call site I miss. Before settling on putString, putInt and putBoolean, I still need to confirm that Storage has no existing methods with those signatures.

Existing tests such as EntryScreensTest's login should keep passing with only the call renamed. A useful check is that a value written through putString reads back unchanged under the same key, since the stored keys stay the same.